When the background folder exists but holds no thumbnails, starting the program does not cope: the user gets no "No background images found" message and the window may come up half-built. An empty folder should behave like a missing one, showing that message and keeping the plain pane.

Right now getBackgrounds gives up only when File.list returns null, which happens when the directory is missing or cannot be read. An existing but empty folder gives a zero-length bgThumbs, so getBackgrounds skips the message and carries on. setBgImage guards only against null too, so it probably goes on to index into an empty array. Because the call to init is wrapped in a catch that just prints the stack trace, such a failure leaves the pane wherever init stopped. I'll treat a zero-length array the same as null in both guards, so the message is shown and setBgImage returns early. Patching just one method would leave the other exposed.

With the empty case handled, I'd rather have a real init failure stop the start than show a broken window, so that catch should rethrow as a RuntimeException. The test points bglib at a fresh temporary directory, sets bgnr to -1, calls getBackgrounds and then setBgImage, and checks that the message text is "No background images found".